When a game ends, the win and lose jingles (bravo.mp3 and lose.mp3) are loaded as new Music objects every time and are never released. Over many rounds this piles up native audio resources. Each end-of-game jingle should free its resources once it finishes playing, and playback should stay exactly as it is now.

In the game-end handling there are two near-identical branches, each with a lose path and a win path. Each path creates a fresh Music from Gdx audio (lose.mp3 at volume 0.5, bravo.mp3 at volume 1), turns looping off and calls play. The references are local: direb3et (an unclear name) and bravo. Nothing keeps them or disposes them, so every finished game leaks one Music instance and its native handle.

Looping is off, so each clip finishes on its own. The simplest fix is to register an on-completion listener that disposes the Music, using the Music::dispose method reference, and to do this before play in all four places. Storing the clips in fields and disposing them when the layer is disposed would mean more state to track. It would also hold memory until the screen goes away.

One edge case remains. If the screen is left before a clip finishes, completion may never fire. That case probably needs a separate look, and other files may handle it. A test should confirm that each jingle gets a completion listener which disposes that same instance.